The response interceptor has two problems. It leaves the body of an unsuccessful response open, which leaks the connection. When encryption of a successful body fails, it only logs the failure and passes the plaintext bytes on as if they were encrypted. Unsuccessful bodies should be released, and an encryption failure should surface to the caller as an error.

Right now the interceptor reads the body only when response.isSuccessful(); otherwise bytes is null. That means an error response's body is never consumed or closed, and the underlying connection is probably held until it is garbage-collected. I want to close the body explicitly in the unsuccessful case. That needs a null check on getBody(), because an error response may carry no body. The successful path already consumes the body through bytes(), which presumably releases it, so no change is needed there.

The second issue is in the encrypt step. When secureInterface.encrypt throws SecureException, the catch logs "encrypt body fail." and carries on. At that point cipherBytes still equals the raw bytes, so downstream code receives unencrypted content it believes is ciphertext. I could fall back to an empty array instead, but that hides the failure. Throwing an IOException with the cause attached fits the interceptor contract, so the call fails visibly. Tests should check that an error response's body gets closed, that a null body doesn't crash, and that an encrypt failure raises IOException instead of returning a response.